Two tests in DevicesTest each repeat the same four steps to reach the settings screen of the phone's own pedometer. Those steps are: open the device manager, wait for its two rows, tap the second row's setting button, and follow the activity it starts. The duplication makes the tests harder to read and means any change to the navigation has to be made twice. Each test should reach that screen in a single, clearly named step, with no change to what the tests check.

Right now phonePedometerSettingsReachTheServerAndOutOfRangeIsRefused and aGoalThatCouldNotBeSentIsNotSentWithTheNextSetting open with the same navigation. Each calls devices(null), waits until rows(manager).size() is 2, and clicks manager_device_item_setting on row 1. Each then follows shadowOf(manager).getNextStartedActivity() to get an AppDeviceSettingActivity. The rest of the setup, such as looking up the "walker" account, stays in each test because only the navigation is truly shared.

I'm pulling those steps into a private helper that returns the settings activity, with a doc comment saying it is the phone pedometer's second row. I'm doing the same kind of cleanup in CompeteTest and PersonalMaterialTest, so this follows the same pattern. It is an instance method because devices, rows and row are used on the instance here. The manager no longer leaks into the test bodies. That is fine, since neither test uses manager after the navigation, although any later test that needs it would have to navigate inline.

There is no behaviour change to pin down. The order of calls and the wait condition stay identical, so both tests should pass exactly as before.